The bottom-dialog test class carries its own private helpers for walking a dialog's view tree and picking out a view by class and, optionally, by its text. Other Robolectric tests in the same package, including a new one for the Islamic-medicine catalogue screen, need the same lookup on dialogs they open. Copying it into every test class would spread duplicates that drift apart. The dialog-search helper should live in one shared place that every test can call, and the bottom-dialog test should use that shared version. What the test checks must not change.

Right now Mellalix_BottomDialogTest defines two static helpers. views collects a view and all its descendants into an ArrayList, recursing into every ViewGroup. find walks that list, starting from the dialog window's decor view, and returns the first view that is an instance of the requested class and, when a text is given, whose TextView text matches exactly. It returns null when nothing matches. The tests use it to get the title and content TextViews, the ImageView (text null), and the "yes", "no" and "ok" buttons.

Other dialog-opening tests need the same lookup, and the test support class Host already holds shared helpers like click and openTool. So find belongs there as a public static method with the same signature: a Dialog, a Class<T>, and a nullable text. I'll write it there as a breadth-first walk over an ArrayDeque that starts at the decor view, rather than moving the recursive list builder over. That avoids allocating the whole tree up front and stops at the first match. The only behavioural difference is visit order: breadth-first instead of depth-first pre-order. That matters only when two views of the same class share the same text, or when text is null and several match. Here the dialog probably has just one ImageView, and the buttons and TextViews have distinct labels, so the results should be the same. I'll keep the text match exact and keep the cast to TextView when text is non-null. Callers asking for a non-TextView class with text would fail with a ClassCastException, same as before.

In this test class I delete views and find, replace every call with Host.find, and drop the ViewGroup import, which nothing else here uses. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching it. TextView, Button and ImageView stay imported because the assertions still name them.

The test itself should pin the same things as before. The title's text size, typeface and centred content are still found through the shared helper. The image is present. The button colours are right, and clicks raise both events, or nothing when the dialog has no event name. If Host.find resolved the wrong view, those assertions would fail, so the existing test is enough to confirm the move.